The pattern list sheet's composable singletons (loading indicator, no-items message and spacer) take a ListScope receiver, while the neighbouring sheet lambdas take ItemScope. The receiver type is inconsistent with the other sheets and with the dispatcher that invokes them. These three should accept an ItemScope receiver like the rest, so the sheets are dispatched uniformly.

In SheetScopedSingletonLambda, cases 19, 20 and 21 cast the receiver to ListScope before calling the PatternListSheet entry points. Cases 18 and 28, and the other sheets' entries, cast to ItemScope. The PatternListSheet bodies are typed against ListScope too. loadingIndicator and noItemsMessage call getClass() on the receiver, so a null receiver throws NullPointerException. spacer never dereferences its receiver. None of these use anything specific to ListScope, so switching the parameter type to ItemScope is enough. Wrapping or converting scopes would add complexity without need.

The import in the PatternListSheet singletons class, its three public invoke wrappers, and its three private bodies all have to move to ItemScope together with the three dispatcher casts. Otherwise the casts and signatures won't line up. Callers that build these lambdas probably need a look to confirm they pass an ItemScope. A test should dispatch indices 19–21 with an ItemScope receiver and check that each lambda runs. It should also check that loadingIndicator and noItemsMessage still reject a null receiver, and that spacer accepts one.